The shared message catalogue has drifted: the same kind of text sits under inconsistently named entries, such as two separate error-dialog-title constants in different casing. The catalogue should be tidied to one consistent naming, and the optimization experiment's iteration-failure errors should keep the same wording and keep naming the affected solution.

In this class, two places check the engine state after an iteration. One is the sequential path, which compares `engine.getState()` with 5 and 1 before calling `engine.stop()`. The other is the evaluator task, which makes the same checks. State 5 throws a RuntimeException built with `String.format` from the "iteration failed" message, and state 1 does the same with the "iteration not finished" message. The sequential path passes `currentSolution`, and the task passes `owner.getCurrentIteration()`. The messages come from `Messages` fields with a `Format` suffix. Other callers across the engine use mixed styles, such as camelCase `errorDialogTitle` beside `ERROR_DIALOG_TITLE`, so the catalogue is being consolidated.

Here I only need to point both call sites at the consolidated iteration entries. The state checks, the format arguments and the error handling through `EngineSupport.handleError` stay as they are. The renamed entries probably still have to carry exactly one placeholder so that `String.format` keeps producing the solution in the text. I still need to check that. A test should force each engine state on both paths and assert that the thrown message contains the current solution.